Several local variables in the Flutter method-call handler carry names that misdescribe what they hold. In "logout" the flag is called iBoolean. In "connect" the value read from the Dart "userId" key is called did. In "setWifi" the "replace" argument is called addHead. In "deleteFile" the argument is called filePath. Readers have to trace each value back to its map key to learn what it means. The names should match the Dart arguments they come from, and the handler's behaviour should not change.

Each of these cases pulls a value out of call.arguments, either directly or from a map, and hands it straight to a method on ICaseServiceClient.getInstance(). The names in between mislead. iBoolean says nothing about what the logout flag does. The connect case already has a comment saying the Dart key "userId" is passed as the second connectAndBind argument, yet the variable is called did. addHead holds the value of the "replace" key. filePath holds whatever Dart sends to deleteFile. The call site treats that as a file name, so deleteFileName fits better.

I'll rename these locals in place: unBind, connectUserId, replace and deleteFileName. I'm not renaming the map keys or the client method parameters. The keys form the contract with the Dart side, and the client API is used elsewhere. For the connect value I'm choosing connectUserId over plain userId, because all these cases sit in one switch, so a more specific name lowers the chance of a clash with a userId local in another case. That clash still needs a check before I settle on it. For setWifi, replace mirrors its key. The other names are chosen to describe the value: unBind reads better than iBoolean, and deleteFileName avoids suggesting a full path.

Because Java switch cases share one scope, each new name must be unique across the whole switch, and the compiler will catch any collision. Casts, argument order and callbacks stay exactly as they are. Renaming a local changes no behaviour, so no new test is needed. Existing tests of the method channel, if there are any, should still pass, and a build confirms that nothing else refers to the old names. The same cleanup is happening in nearby classes, but nothing here depends on those changes.